The player plays the selected video twice in a row: once it reaches the end, the same file starts over automatically as if it were the next item. Opening a video should play it once and stop at the end, with no unexpected repeat.

Right now the player parses `videoUri` and builds `mediaSource1` from a `ProgressiveMediaSource.Factory`. It then builds a second source, `mediaSource2`, from the same URI and wraps both in a `ConcatenatingMediaSource`. The playlist therefore holds the same video twice, so when the first copy ends ExoPlayer moves straight to the second. That explains the double playback. It probably also makes restore harder to follow, since `playbackPosition` could belong to either window.

The fix is to drop the second source and concatenate only `mediaSource1`. I keep the `ConcatenatingMediaSource` wrapper rather than assigning `mediaSource1` directly, because `this.mediaSource` and anything that later adds to it may depend on that type; I still need to check that. The seek that uses `playbackPosition` after onPause should still work. A test should confirm the timeline has exactly one window and that playback ends after one run instead of moving to a next item.